In the in-app browser, any link whose URL merely contains "tel:" or "mailto:" anywhere, even in a query string, is sent to an external app instead of loading. Tapping a phone link on a device without a dialer can also crash the browser. Only real tel:/mailto: links should leave the WebView, and failure should be quiet.

Right now `shouldOverrideUrlLoading` checks `url.indexOf("tel:") > -1` and `url.indexOf("mailto:") > -1`. That is substring matching, so an ordinary http page whose path or query happens to contain "tel:" or "mailto:" gets diverted: it is sent off in a dial intent or a SENDTO intent and never loads. Only the scheme should decide this, so I'm switching both checks to `startsWith`. Parsing with `Uri.getScheme()` would also work, but startsWith keeps the existing structure. It is still case-sensitive, so something like "TEL:" would now load in the WebView. That is probably acceptable for now.

The dial branch also calls `startActivity` with no guard. If no app handles ACTION_DIAL, `ActivityNotFoundException` is thrown and the fragment goes down with it. I'll catch that and still set `needHandle` to true, so the link is consumed rather than loaded. The mailto branch likely has the same exposure, and it still needs a look. Tests should pin down three things: an http URL containing "tel:" in its query returns false, a "tel:" URL returns true, and a missing dialer does not throw.